The action layout's slide-in listener is still imported from a bare, unqualified `listeners` package, unlike the other animation listeners, which live under `app.listeners`. AnimationStartListener should use the same properly packaged listener so the code stays consistent and builds cleanly.

AnimationStartListener waits for the layout to be measured, then loads R.anim.slide_in_top and attaches an ActionLayoutAnimationListener, passing the host. It imports that listener from `listeners`, a top-level package with no app prefix. The runnables around it already sit in `app.listeners` and are being moved off odd names such as runtime.Intrinsics and raw animation ids. This listener is the remaining outlier. I will point the import at the `app.listeners` class for this job, DelayedStartAnimListener, and construct that one with the same host argument.

The call keeps the same shape: the listener is set on slideInTop before normalActionLayout is made VISIBLE and the animation starts, so the ordering stays as it is. I still need to check that the new listener's constructor takes the host type this class passes. I also need to find any other users of the old `listeners` class. A test, or at least a build and manual run, should confirm that the slide-in still plays and that whatever the listener does at the animation's start or end still happens.